The screen-tracking lifecycle code asks the shared config object a no-argument yes/no question through a method called `isFlagEnabled()`. That name says nothing about what is being checked. It is also easy to confuse with the per-app flag lookups on the same object, which take an app id and a flag. The config class is being reworked, and this lifecycle code needs to keep compiling against it. When it does, it should still make exactly the same decisions about clearing saved screen state, async dispatch and instance-state saving.

The activity lifecycle observer reaches the config through `screenTracker.service.g` and calls its no-argument `isFlagEnabled()` at five points. On activity teardown, a true result removes the activity's entry from `screenMap`. In two places, `getBooleanFlag(null, Flags2.ASYNC_SCREEN_TRACKING)` combined with a false result clears or sets `pendingScreen`. In the nested block, the same flag combined with a true result clears `overrideScreen` and submits a `DispatchTask`. When saving instance state, a true result with a non-null `outState` looks up the `Session` for the activity.

The config class is gaining an `isEnabled(appId, flag)` wrapper next to `getBooleanFlag`. That would make a bare `isFlagEnabled()` even more misleading. I am moving every call site here to the renamed no-argument check, `isManifestEnabled()`. I am not switching to a flag-based lookup such as `isEnabled(null, manifestCheckEnabled)`. That would mean assuming the two resolve the same way, and I have not confirmed that. I still need to look at how the renamed method is defined, and confirm it keeps the old semantics, including any caching in `cachedEnabled` and `mainProcess`.

The important edge case is the polarity at each site. Three sites test the method positively and two negate it. The async paths depend on the negated and non-negated forms being mutually exclusive for a given config state, so I have to carry each `!` over exactly. Any other callers of the old name in the project also need updating, and I should search for them.

A test should cover two config states. With the check on and async tracking on, `overrideScreen` is cleared and a dispatch is submitted. With the check off, `pendingScreen` is managed instead and `screenMap` entries survive teardown.